Fixed colours are defined in several separate places under different class names and packages: ColorPalette, Palette, AppPalette, ColorKt, and a bare b9.a_2.h. That makes it unclear which colour a screen really uses, and easy for one state to drift between screens. The app should have one place that defines every fixed colour, with each screen reading from it.

Here, the "closed" status label and the hint line both pull closedColor from app.theme.ColorPalette. Elsewhere, screens reach into Palette, AppPalette, ColorKt, or an unclearly named b9.a_2.h for their colours. Each holder gives a meaning its own name: conflict, error, ConflictColor. The colours are the same, but nothing ties them together. I'm gathering all of them into one final class of Compose colour longs. The old names that other screens use stay as aliases pointing at the base colour. That way call sites keep reading naturally, and there is still only one value per state.

In this file, the only work is switching the import and the two closedColor references. The colour is meant to stay the same grey. Other files need the same import swap, and the stray b9.a_2.h uses become the danger colour. Once nothing references the old holders, they can probably be deleted. A test should check that each alias is equal to its base colour.